On the field card, the Create… menu keeps and reuses a single creation sheet. The first time, choosing New account opens the form, and the new account comes back and the sheet closes. When the same kept sheet is shown again, the form's result no longer reaches it, so the account is never handled and the sheet stays open. Every showing should work the same way.

Today CreationSheet registers its ActivityResultLauncher for CreateAccountContract in the constructor and holds it in a final field. A fragment's result registration is tied to its lifecycle and ends when that lifecycle is destroyed. The card keeps one sheet instance and shows it again, so after the first dismissal the launcher from the constructor is probably dead. A second launch then either goes nowhere or its result is dropped, and onAccountCreated and the dismiss never run. Constructing a new sheet on each show would also avoid this, but the caller deliberately keeps one instance. The fix belongs in the sheet so that each showing registers its own launcher.

I move the registration into a private helper and call it from onCreate, right after super.onCreate. That is still before STARTED, which registerForActivityResult requires, and it runs once per showing. The field can no longer be final, because it is reassigned on each onCreate. The callback body stays as it is. The test should open Create… from the card twice on the same kept sheet. Each time it should pick New account, fill and submit the form, feed the result back, and expect the sheet to close and the second account to reach the server.